The Java template classes for the CRUD module views are full of casts that do nothing. Examples are `(java.lang.Object)` wrapped around `ScriptBytecodeAdapter.castToType(...)` in methods that already return `Object`, and `(java.lang.Long)` wrapped around `Long.valueOf(...)` in the static initializers. These casts clutter hand-maintained code, produce redundant-cast warnings in IDEs and static analysis, and make the files harder to compare with one another. I want the redundant casts gone from these template classes so that behaviour stays exactly the same and the code reads cleanly.

In the CRUD list template class, the static initializer assigns `__timeStamp__239_neverHappen1328921009828` and `__timeStamp` from `java.lang.Long.valueOf(...)`, and each result is wrapped in a `(java.lang.Long)` cast. `Long.valueOf(long)` already returns `Long`, so the cast adds nothing. The same applies in `expression_7`, `expression_8` and `expression_19`. Each is declared to return `java.lang.Object` and returns the result of `ScriptBytecodeAdapter.castToType(..., $get$$class$java$lang$Object())` behind an explicit `(java.lang.Object)` cast. That call returns `Object`, so the cast is a no-op.

The fix is to remove the casts and leave the expressions alone. I am not going to rework the `castToType` calls themselves, even though casting to `Object` through the adapter looks redundant too. It may still do runtime conversion work, and changing it would alter semantics rather than clean up syntax. The call-site indices (`sites[4]` through `sites[11]`), the comments describing each expression, and the list construction all stay as they are. Where an argument list spans two lines I keep that layout so the change stays minimal.

Other template classes have the same pattern: dateField, checkField, the selenium tag, and probably more. They need the same treatment so the set stays consistent. In the selenium one there are also `(Object)` casts on call-site arguments, which deserve a check. Some of those casts might affect overload resolution, so I will leave any cast that could select a different `call` overload. Compilation is the main thing to verify. Beyond that, a test that renders the CRUD list view and confirms the title and "add" labels resolve would pin down that the behaviour is unchanged.